The home screen no longer fits the reworked shared layer. The base view contract, the version and pre-registration presenters, the registration entities, and several moved or renamed classes have all changed, so the start-up flow breaks. That flow covers the version check, the pending-registration prompt and the hand-off to the queue, payment and chat screens. The home screen needs to work against the new shapes again with the same start-up behaviour. One exception: whether to offer an app update should follow the server's answer rather than any mismatch in version name, so the update path only appears when the server says one is due.

Today the home screen implements the old callback style. Its version and pre-registration views have hideLoading/showLoading and a single getDataSuccess. For the version view that method takes a Version. For the pre-registration view it is a generic getDataSuccess(T, int) that switches on type 1, casts to RegisterFlow and reads getDoctorFlow. The version callback stores deptFlow from getGeneralDeptFlow, records the dict and district versions, and starts the update path whenever ApkManager's installed version name differs from getAndroidVerion. onDestroy calls unsubscribe on both presenters. The shared contracts now have showProgress(String)/dismissProgress, toast, five page-state hooks, and one typed success method per result. Versions are fetched with getVersion and presenters are released with detach, so none of the existing overrides compile.

I am rewriting both anonymous views against the new contracts rather than adapting them. A bridging base class could forward the new methods to the old getDataSuccess, but that would keep the int-type dispatch alive. The typed callbacks exist to remove that dispatch, and the other screens being moved the same way implement the new methods directly. The page-state hooks stay empty here because the home screen only shows a loading dialog. toast goes to showToast. getRegisterSuccess stays empty, since only the status answer matters at start-up. getRegisterStatusSuccess takes the Register from getRegisterInfo. It keeps the existing rule: if a registration has a user flow, fetch that doctor through DoctorDetailPresenter, otherwise ask adsPopInfoPresenter for the popup, and never both. The field for the doctor is now getUserFlow. I should confirm it carries the same doctor identifier that getDoctorFlow did.

The update decision changes on purpose. Comparing version names sends users to the update path even when their install is newer than the server's record. Trusting the server's isUpdate flag is what we want. The check is written as "anything other than No", so a null or missing isUpdate still takes the update path. I'll check what the server sends when there is nothing to do. The read-before-overwrite ordering of the stored dict and district versions must stay as it is, otherwise each response gets compared against itself. The deptFlow preference is no longer written here. I still need to find what reads it and where it should now come from.

The hand-offs from the registration prompt change shape too. The doctor goes into the Bundle with putSerializable instead of putParcelable, which assumes Doctor is Serializable in the new entity set. jumpFlag becomes an int using PatientQueueActivity.JUMPFLAG_QUEUE for the post-payment entry and JUMPFLAG_RESUME for the OverSee branch. payPrice becomes a String from getRegVideoPrice. Each receiving screen has to read the same keys with the matching types, or it will silently get null or a default value. PatientQueueActivity, PayActivity and TreatChatActivity all need a look.

The rest is mechanical. VerifyCodeLoginActivity moves to ui.account, LogUtil becomes LogUtils, and the ad popup uses AdsDialog in place of MyDialog. versionPresenter and preRegistrationPresenter switch to detach. doctorDetailPresenter keeps unsubscribe because its contract hasn't moved yet. The imports drop RegisterFlow and gain Register, RegisterStatusRespEntity and RegistrationInfo.

Tests should cover a few cases. A status response with a user flow requests the doctor and not the ads popup, and a missing Register or empty user flow requests the ads popup and not the doctor. An isUpdate of "No" skips the update path, and any other value enters it, including a null. The stored dict version compared with a new response sets is_update_dict and then stores the new value. Each dialog button builds a Bundle whose key types match what the target screen reads, especially the int jumpFlag values and the String payPrice.